On the check-shop info screen, the selection dialogs for the different lists share one remembered "last clicked" index. If I tap an item in one list, cancel, then open another list and press OK without tapping, the stale index gets applied to the wrong list. Reopening the screen also starts a new location client without stopping the old one. Both should behave cleanly.

The dialog listener keeps a single mWhich, which starts at -1 and is set in onItemClick. onPositiveBtnClick applies it to whichever list selecType currently points at. Nothing ever resets mWhich, and nothing records which list it came from. So a click in list 1 followed by a positive press while selecType is 2 writes list 1's index into list 2's current item. That can be out of range or just wrong. I'll add a companion field that records selecType at click time. The positive handler will apply mWhich only when that recorded type matches the current selecType, and will then reset mWhich to -1 so every dialog session starts fresh. Resetting alone isn't enough, because a cancel path may never reach the positive handler, so the type check covers that case. A test should open list 1, click, dismiss, open list 2, press OK, and confirm list 2's selection is unchanged.

Separately, the map setup builds a new LocationClient every time it runs, and any earlier client keeps running and leaks updates. If mLocClient is non-null I'll stop it before replacing it. Listener unregistering is probably handled by stop, but that still needs a look.